The help text for /head advertises list pages 1 through 10, but only pages 1 to 5 actually exist. A player who tries a higher page gets nothing useful. The help line should advertise only the pages that really contain head entries.

When a player runs /head, the help output includes a line telling them to use /head list-<1～10>, with /head list-1 as the example. The pages behind that command probably stop at five, so the upper bound in the help string overstates the range. The fix is to change the advertised bound from 10 to 5 in that one sendMessage call and leave the example, the colours and the fullwidth tilde alone. Computing the bound from the head list would be more robust, but it is a larger change than this text correction needs. I still need to check that nothing else prints or checks a hardcoded 10.

The test should read the help output's third line, pull the number out of the list-<1～N> pattern, and then run /head list-N. It should assert that the second line of that page starts with the green "#" prefix used for real entries. That ties the advertised maximum to a page that actually renders, so the text cannot silently advertise more pages than the data holds again.